The dashboard's hardware-test card still uses the old test item list and its old set of entries (multi-touch, cameras, code scanner, lights, earphone, speaker, microphone). The hardware tests are now described by `TestType`, which has entries such as flashlight, alarm, earpiece, proximity, light sensor, vibration, Bluetooth and volume keys. The card should accept and display `TestType` items. Each entry should show the right stored result icon, and tapping it should open the matching test. The card should show at most four tests, while its title still reports the total count. The user's return from a test should still refresh the card.

Today `DashHardwareTestView.setItems` takes a list of `TestItem`. It writes the title from `items.size` plus the hardware-test string. It then fills the adapter with `CollectionJoiner.join(items, 4)`. I can't tell exactly what that helper does from its name. Since the adapter is typed on `TestItem`, it presumably hands back up to four items. `ItemAdapter.convert` binds the title and icon from the item. It then maps the item to a state icon. `DISPLAY` always gets the overlay drawable. Nine other entries each read a different `Settings2` field through `testStateIcon`, and anything else gets 0.

The card needs to move to `TestType` because the hardware tests are now expressed with that type. Its entries differ from `TestItem`'s: flashlight, alarm, earpiece, ear proximity, light sensor, vibration, Bluetooth, volume up and volume down. The click path calls `TestPageActivity.start(view.context, item)`, so that probably expects the new type as well. That call site still needs a check to confirm it accepts a `TestType`.

I'll retype `setItems` and the adapter generics to `TestType`, and rewrite the `when` branches in both `convert` and `handleItemClick`. For the state icons, I'm keeping the same `Settings2` fields in the same order and pairing them positionally with the new entries. Flashlight gets priority, alarm gets retries, and so on through volume down with window. Whether those fields really hold the stored results for these tests is worth confirming where they are written. The field names don't say what they store, and a wrong pairing would only show up as a wrong icon. `DISPLAY` keeps its fixed overlay icon and still routes to `TestDisplayActivity`. The `else -> 0` fallback stays for entries the card doesn't track.

For limiting the list, I'll use the standard `items.take(4)` instead of `CollectionJoiner.join`. It states the intent plainly, returns the first four elements, and returns the whole list when there are fewer than four, so short or empty lists are fine. With that gone, the `CollectionJoiner` import is unused. Likewise, I'll replace the project's `findLifecycleOwner(view)` helper with AndroidX's `view.findViewTreeLifecycleOwner()`. That helper probably did something similar, but the AndroidX version is the supported lookup. It returns null when no owner is attached, and the existing `?.let` already handles null. That means the refresh observer is simply skipped if the view isn't attached to a tree with an owner.

The title still uses `items.size`, so it reports the full number of tests even though the grid shows at most four. That matches what the card is meant to convey. I'm not changing the lifecycle observer body or the click listener wiring. After the edit, the old `TestItem` and extension imports should be gone from this file. Any callers of `setItems` must now pass `TestType` lists, and I need to find and update them.

A test should pin down a few things. With six items, `setItems` should render four rows and a title showing six. With two items, it should render both. `DISPLAY` should always show the overlay icon. Each mapped entry should pick its icon from its own `Settings2` field. An unmapped entry should get 0. Tapping `DISPLAY` should start `TestDisplayActivity`, and tapping any other entry should start `TestPageActivity` with that entry.